The account page tests check session token revocation but never exercise changing one's own profile photo. A family user should be able to tap the take-photo control on the account tab, get a chooser, pick an image from the gallery, and see that photo land on their self persona on the server. Without a test, a regression in the camera-permission, result-handling or upload path would go unnoticed. An end-to-end test for this flow is wanted.

The existing AccountPageTest signs in through accountTab and checks that a session's tokens get revoked, but nothing drives the photo flow. I plan to reuse the family-user fixture from UserProfileTest to create an account, open the account tab, and grant CAMERA on the shadow application so the click on ivTakePhoto is not blocked by a permission prompt. After settling, I expect an activity started for result. I assert that it is non-null, with a message that prints it, rather than checking its exact action. What the app launches, a chooser or a direct intent, is an implementation detail, and receiveResult only needs the original intent. For the gallery's answer I write a small ARGB_8888 bitmap as a PNG into the cache dir and return a file Uri. That keeps the test free of content providers, though the app's decoding of file Uris under Robolectric probably still needs a look.

The assertion targets server state, not the UI. I wait up to 20 seconds for a persona with this user's user_id and type "self" whose profile_images array is non-empty. To get the user id I add a helper that finds the users record by email. It matches on the record's string form because the email sits inside a nested email_addresses structure. Other personas of the same user, such as children, must not satisfy the check, so the type filter matters.